The test for returning parts from the user's bag only checks that a return order (inbound type 3, warehouse 60001) gets created. Nothing checks that the warehouse can then confirm it, or that confirming adds the parts to the warehouse stock. The test should carry the flow through: the warehouse confirms the return, the order is marked confirmed, and stock for that item rises by the returned amount. This matters because a return that never reaches stock leaves inventory wrong.

Right now `partsInTheBagAreReturnedToAWarehouseAsAReturnOrder` seeds a bag row for inventory 60102, logs in, goes through "me" and "rl_myspare", submits a return, and checks that the last inbound row has `inboundType` 3 and `repositoryId` 60001. The confirmation half is never tested. That half goes through the 备品备件 grid, the 入库单 list, and `TuiKuInboundConfirmActivity`, and it is where stock actually changes. I am renaming the test to describe the full outcome and extending it in place rather than writing a separate test. A separate test would need a hand-built pending inbound row, and that would not prove the order made by the bag flow is the one the warehouse sees. To see the repository list, the logged-in user probably has to belong to warehouse 60001, so I set that up first with `workIn(60001)`. That helper probably exists elsewhere in the test file; I still need to check.

After the return, the driver is sitting deep in the "me" screens. So I keep the `Activity` returned by `loginToHome`, point `driver.current` back at it, and then press "home". I record `stock(60001, 60102)` before confirming. Then I open the repository item and assert that the screen is `TuiKuInboundConfirmActivity` and that it shows LED灯管. I tap "tv_inventory_queren", then "yes", and wait for `back`'s `state` to become 1. Last, I assert that stock went up by 2. The bag holds 3 items, so the 2 probably matches the quantity entered earlier in the test; I need to check that it does.